The offline-storage manager's names make the code hard to follow. The method named as if it returns a count actually returns the full list of stored offline transactions, and the POS code calling it reads like it gets a number. The search-key parameter and helper names are unclear, and the record filter hard-codes a length of 14 instead of tying it to the configured search-field length. Please make the names describe what each piece really does, update the callers, and keep the stored-data behaviour exactly the same.

The manager stores offline transactions as pipe-separated records, keyed by a 14-digit timestamp id from getTransactionId. getOfflineDataCount walks the stored records, splits each with createOffData, and skips any whose first field is null, "0", or not exactly 14 characters long. That covers records blanked by comfirmOffline. For every other record it builds a Hashtable and adds it to the list it returns. So the method returns records, not a count. The only count is whatever the caller takes from the list's size, as the Newland POS code does.

The name misleads readers and callers. The POS caller already does getOfflineDataCount().size() to get a number, which shows the name points the wrong way. I am renaming it to getOfflineRecords and changing its Javadoc summary from "data count" to "data list". The parameter silimsearchHead in getOfflineData and comfirmOffline is an unclear name. What it really is, is the value matched at searchField1Offset, so searchKey fits it. createOffData doesn't create anything; it splits on '|', so splitRecord says what it does. The locals follow the same pattern: so becomes record, and dataTimeone becomes recordId, because it holds the transaction id in the first field.

The literal 14 in the filter is the one place where I touch something other than a name. The comment on getTransactionId already says the 14-digit pattern matches searchField1Len and the length check. So comparing against searchField1Len states the intent directly and keeps the two in step if the field length ever changes. Because the comment says the two agree, the behaviour stays the same. I will still confirm the constant's value before relying on that. I'm keeping comfirmOffline's public name despite the spelling, because external callers probably use it and renaming it would widen the change with no change in behaviour.

Comments that mention the old method name, in getTransactionId and comfirmOffline, need updating so they don't point at a method that no longer exists. In the other file, the caller in the Newland POS class switches to getOfflineRecords. Because this is a public method, I need to search the whole project for any other callers of getOfflineDataCount. Any I miss will fail to compile, which is loud, but it's better to find them first.

There are a few edge cases to keep in mind. split drops trailing empty strings, so a blanked record splits to a single empty string. Its length is 0, it fails the length check, and it is skipped as before. A record whose bytes are null leaves dataStr at its default and goes through the same path. The null and "0" checks stay as they are. getOfflineData still zips values with keys up to the shorter of the two lengths. None of this logic changes. Only the names and the source of the length constant do.

A test should store a few records through the manager, including one confirmed with comfirmOffline and one whose first field has the wrong length. It should then check that getOfflineRecords returns only the valid ones, in the same order and with the same key/value contents as before. It should also check that getOfflineData with a given searchKey returns the matching record's fields. A check that searchField1Len matches the length of getTransactionId's output would guard the assumption the filter now relies on.